In the team-selection screen's onCreate, every view lookup wraps findViewById in an explicit cast to Button or TextView. With a generic findViewById these casts are redundant. They trigger redundant-cast warnings and add clutter. The lookups should read cleanly, with no change in behaviour.

Right now onCreate assigns mRav, mGry, mSli, mHuf, mPlay, mReset, mHome and mTeamnum with findViewById calls, each cast to Button or TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, which is likely why the IDE flags them. Dropping the casts leaves the same field types and the same runtime lookups, so teams() and the text setup that follows run unchanged. If a layout id points at a view of the wrong type, the failure is still a ClassCastException, just thrown from the inferred cast.

I'm also making the same cleanup in the sibling activities for the main game, help and home screens, including the AdView lookups, so the project stays consistent. Suppressing the warning would be the other option, but removing the casts is simpler. No new test is needed beyond checking that each screen still inflates and that the buttons respond.